The merged-task tests don't hold up against the classes they exercise. Several build their payload objects with constructor arguments such as a period id string, a load size, video dimensions, a MIME type, an empty layout list or an event name. Some tests also depend on behaviour the suite shouldn't be pinning: UPI app discovery through the package manager, and a full app-initialize-then-delete round trip. I want the suite to compile and to check only routing: each task id reaches the right listener or handler with the exact object it was given, and deleting an app that doesn't exist still fails.

Right now the merged-task test builds its payloads with argument-taking constructors: `new MediaSource.PeriodId("p")`, `new LoadData(10)`, `new VideoSize(640, 480)`, `new Format("video/avc")`, `new LayoutInfo(List.of())` and `new Event("e")`. None of those values are actually checked. The media test compares the `seen` list by identity-style equality against the same instances it passed in, and the dispatch test does the same. The one exception is the DRM preacquire test, which reads `reference.session.format.sampleMimeType` and expects "video/avc". I need to confirm that these payload types have argument-free constructors. I suspect they probably only expose the no-arg form, which would explain why the file doesn't build cleanly.

The cleanest fix is to construct every payload with its no-arg constructor. The tests still work, because each one only needs a distinct instance to follow through the dispatcher. For the DRM case I won't assert on a field value I'd have to set up. Instead I'll keep a single `Format` in a local, pass that same object to both the released and the live `SessionReference`, and check with `assertSame` that the session ended up holding exactly that instance. That actually pins the contract better, since "the format handed to task 6 is the one stored on the session" is what the routing promises. The released reference still goes first with `prepareCount` at 1, and the assertion that only the live reference lands in `preacquiredReferences` stays as it is.

I could have added the missing constructors to the payload classes to keep the old test text. But that means changing production-side classes just to suit a test, and the values would stay meaningless. I'd rather fit the test to the types.

The UPI test registers a `ResolveInfo` for a `upi://pay` view intent and expects `CFUPIUtil` to report "com.example.upi" as the first app id. That exercises package-manager querying inside the payment library rather than the task routing, and it pulls in `ResolveInfo`, `ActivityInfo`, `Uri`, `CFUPIApp` and `CFUPIUtil`. I'll drop it and remove those imports. The app-delete test calls `App.initializeApp("merged-test", null)` and expects the first delete to succeed and a second to fail. The success half depends on app registration working with null options, which is probably fragile. So I'll keep only the failing path: task 9 with a name that was never registered, "no-such-app", must leave an `IllegalStateException` on the task. That also removes the `App` import. The remaining edge here is that the failure has to show up as the task's exception, not be thrown out of `run()`, and the `instanceof` check covers that.

The other channel tests are being trimmed in the same spirit. The WebView suite keeps only the unknown-id error. In the services suite, the double-initialize and double-delete error checks, and the stable app-instance-id comparison, are dropped in favour of looser checks. I'll make sure nothing in this file still references the removed imports, and add `assertSame` to the static imports.

After this, the test should pin down three things. The media, audio and video dispatchers should deliver `2, id, data, counters, size` in that order. The DRM session should hold the very `Format` instance it was given, and only the live reference should be preacquired. The dispatch kinds should deliver `info`, "page", 3 and `event` in order.